The view-binding classes for ActivityLogsFragment and the adapter view holders look views up through a helper in an odd `unnamed` package, not through ButterKnife's own lookup. They should use the library's standard required-view lookup so the bindings depend only on ButterKnife.

Right now ActivityLogsFragment_ViewBinding fills llEventLog and llNoData by calling ButterKnifeFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. The helper's package name is unclear and it sits outside ButterKnife, even though these classes already implement butterknife.Unbinder. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with this same argument shape. So I can swap the import and the call sites one for one and leave every argument as it is. I'd rather do that than keep the local helper, because it would duplicate library behaviour and could drift from it.

The same swap is needed in every *_ViewBinding class, including NotificationFragment, GroupAdapter, SelectGroupAdapter, FolkAdapter and the others. Once nothing references ButterKnifeFinder, it probably needs a look to see whether it can be deleted. A test should check that binding a layout with both ids present fills both fields. It should also check that a layout missing an id fails at bind time with the field name in the message.